The onboarding card fields have names that say nothing about what they hold: index, count, mode, flags and extra. They actually carry a title string, a message string, two button labels and an image resource. Readers need a comment to map the names to their meanings, and that makes it easy to mix them up. The fields should be named for what they hold, and behaviour should stay the same.

The dialog lambda builds an AlertDialogBuilder from the pane's current OnboardingCard state. It reads `index` as the title, `count` as the message, `mode` as the positive button label and `flags` as the negative button label. A comment above it explains that mapping, which shows the names themselves are misleading. PaneStateCollector uses the same fields for the popup, and also uses `extra` as a background resource. So I'm renaming them in OnboardingCard to titleRes, messageRes, positiveButtonRes, negativeButtonRes and imageRes, constructor parameters included. I'm keeping the positional constructor order, so existing call sites and EMPTY need no reordering.

This is a pure rename. Every reader has to switch to the new names, or compilation fails. That covers this lambda and the collector, including its titleRes == 0 check, and probably other constructors of OnboardingCard elsewhere, which I still need to check. The explanatory comment here becomes partly redundant, but I leave it. A test should confirm the dialog still gets the same title, message and button texts for a given card, and that the popup path still triggers when titleRes is 0.